The meeting data tests build a remote peer's PubSub client subscribed to "chat" twice, once for Bob and once for Carol, and both copies are near-identical blocks of anonymous event handlers and subscribe calls. This duplication makes the tests long and hard to read, and any change to how a peer listens on chat has to be made in both places. I want every test that needs a peer listening on chat to set that up in one short, consistent way, with the same observable behaviour: received messages land in the given list, and a "subscribed" marker is recorded once the subscription is confirmed.

Right now the test that checks PubSub carries messages both ways builds Bob's client inline. It asks the peer for getPubSubConfig, takes its url, and constructs a PubSubFastWsClient with an anonymous PubSubFastWsEvents whose onLiveBatch appends each message text to bobGot and whose onMessageDrop does nothing. It then subscribes to "chat" with a zeroed PubSubWireSubscribeConfig, and the callback adds "subscribed" to the same list. Later, inside the try block for Carol's peer, the same dozen lines appear again with only the peer, list, id and display name changed. This is copy-paste, and the only thing that varies is which peer, which identity and which list.

I plan to pull this into a private static helper on the test class. It takes the RemotePeer, the id, the name and the target list, and it returns the subscribed client. The returned client matters because each test keeps its own reference, bobPubSub or carolPubSub, and probably uses it later to publish or to close. A static method is enough because nothing in the body touches instance state. The peer, the strings and the list all come in as arguments, and the method declares throws Exception because request can throw. I am not going with a wider builder or a configurable topic. Both call sites only ever use "chat" with the same config, so adding parameters for that would be speculative. A short doc comment should say that messages go to the list and that the subscribe confirmation shows up as "subscribed".

Behaviour has to stay exactly as it is. The callers still create a CopyOnWriteArrayList themselves, still pass it in, and still wait on await(() -> got.remove("subscribed")) before going on. That wait relies on the helper writing the literal "subscribed" into that same list. Neither the ordering nor the timing of registration changes, because construction and subscribe still happen together before the helper returns. Carol's client is still created inside the try-with-resources for her peer, so its lifetime is the same as before.

No other files need to change, and no new test is needed, since this is purely a refactor of test code. The existing assertions already cover the important point: messages reach the right peer, send-only limits who receives, and the switch to meetingId + "-y" still delivers to Carol. If both tests pass unchanged, the helper reproduces the old inline setup.